The shared helper class behind the app's ads and navigation is named `c1_2`, and its members are single letters like `g_2`, `b` and `y`. Because of that, code that shows interstitials, clears the cached ad after it is shown, or opens the next screen and finishes the current one is very hard to read. This is worst in `TaskRunnable`'s numbered tasks and in the full-screen ad callbacks, where a stray or wrong call is easy to miss. The class and the members these call sites use should have names that say what they do, and behaviour must stay exactly the same.

Today `TaskRunnable` dispatches on an integer `task`. Several branches reach into the helper class `c1_2`. The analog, digital and main activity branches read `c1_2.g_2`, which is the cached `InterstitialAd`. Each one shows it only when the activity's lifecycle is at least STARTED and then dismisses the `Dialog` passed in as `argument`. Tasks 7 and 8 call `c1_2.y` on the `AnalogClockActivity` and then `c1_2.b` with the target class. Task 8 also clears `i1_2.b` and logs under "ADTRACE". The secondary constructor's KDoc refers to `c1_2.b` as well. None of these names tell a reader what is going on, and the callbacks have the same problem.

The helper class itself describes itself as the app's ads, locale, analytics and navigation helpers. `g_2` is the shared interstitial that the load callback fills and the showed-content callbacks clear. `b(Activity, Class)` opens a target screen and finishes the current one. `a` logs a Firebase event. `y`, from how it is used before navigating, probably preloads the next interstitial; I should confirm that against its body before I name it. I'm renaming the class to `AppHelpers` and the members to `interstitialAd`, `openAndFinish`, `preloadInterstitial` and `logEvent`. The other fields get names from their documented roles: `skipAppOpenAd`, `interstitialOnBack`, `languageNativeAd` and `homeNativeAd`.

I'm renaming in place, not splitting the class into separate ad and navigation helpers. A split would move state that several callbacks write to, and it would make a pure rename harder to review. The package stays `com.google.android.gms.internal.measurement`, even though that is an odd home for it, so that the change is limited to names. `i1_2` also has unclear names, but I'm leaving it alone to keep this step focused.

Every reference has to move together, or the build fails. That includes `FullScreenAdCallback`, where kind 0 clears the interstitial and the failure path navigates; `AppOpenFullScreenCallback`, whose show-failed and showed handlers use both members; and `InterstitialLoadCallback` for kinds 0 to 2. Comments and KDoc that mention `c1_2.g_2` or `c1_2.b` should also be updated so they don't go stale. Because Kotlin and Java both refer to a static field, I need to check that the Kotlin call sites still resolve `AppHelpers.interstitialAd` as a plain static field after the rename. Anything reflective or string-based that refers to the old names would need a project-wide search.

Behaviour should not change at all. A test should pin down these points: after an interstitial loads, `AppHelpers.interstitialAd` holds it; it is set to null once the ad is shown; tasks 7 and 8 preload before they open the target class and finish the host; and when the host is below STARTED, nothing is shown but the dialog handling is unchanged.